Callers across the app reach the preferences helper by names it does not have. They call getBoolean, putLong, getString, getOddsType, getTeamNameMode and the like, while the helper offers only names such as getBooleanValueOrDefault, setLongValue and getFBTeamNameType. Until those calls resolve, the affected screens do not build. The helper should answer to the names the callers already use and behave exactly as the existing accessors do. It also needs a way to read the odds format that MainActivity.getShowOdds relies on, which the helper does not expose yet.

The preferences helper already wraps the "jhdjks" SharedPreferences file. It has typed getters and setters such as getBooleanValue, getBooleanValueOrDefault, setBooleanPref, getLongValue, getStringValue and setStringValue, plus feature accessors like getGoalSound, isCloseSound, isCloseGoalPopup, getFBTeamNameType, getBKTeamNameType and isFBPlayerSortByUser. The callers were written against a different vocabulary: getBoolean, putBoolean, getLong with and without a default, readLong, putString, getGoalSoundType, isGoalSoundDisabled, getFootballNameMode, getSortFlag. AppUtils faces the same mismatch and is gaining alias methods in the same way.

I could rename every call site. Adding thin static aliases that delegate to the existing methods touches far less and cannot change behaviour, because each alias only forwards its arguments. getTeamNameMode and getFootballNameMode both forward to getFBTeamNameType, and getBasketballNameMode forwards to getBKTeamNameType. getLong is overloaded, so the two-argument form uses getLongValue and the three-argument form uses getLongValueOrDefault. Defaults and null handling stay with the existing accessors. putString accepts a nullable value and passes it straight through to setStringValue.

getOddsType is the one genuinely new read. It takes the "oddsType" int from the same "jhdjks" file and returns 0 when the key is unset; per the comment, 2, 3 or 4 select the other formats. I read it directly rather than through a generic int helper, matching how the nearby feature accessors are written. Tests should check that each alias returns the same value as its target for set and unset keys, that putX followed by getX round-trips, and that getOddsType returns 0 on a fresh preferences file and the stored value otherwise.